SyncDatabase extends an unclear base type, ycb, which hides what it really is: a Room database. It should plainly extend Room's RoomDatabase so its role is obvious and it works with Room's normal tooling. None of its DAO getters should change.

Right now SyncDatabase is an abstract class whose superclass is ycb, imported from the unnamed package. Its abstract DAO getters are all Room-style, so ycb is probably Room's database base class under an unclear name. Anyone reading it can't tell that, and Room's own API can't be found from the declaration. I'll make SyncDatabase extend androidx.room.RoomDatabase directly and drop the ycb import. The getters stay as they are, including the doc note that getVocabDao returns CacheDao while VocabDao comes from getSyncStateDao.

I still need to check that no remaining code depends on ycb-specific members through SyncDatabase. I also need to check that the concrete subclass still compiles against RoomDatabase's abstract methods. This matches the nearby cleanup that swaps to1/vo1/ep1 for Completable and PoolSettings for QueuePolicy. A test should open the concrete database and confirm it is a RoomDatabase whose DAO getters return non-null instances of the expected types.